Every test that taps a view with the shared on-screen tap helper must then idle the main looper itself before asserting. Otherwise the click has not run yet. That repeated step is easy to forget and clutters the tests. A tap should leave its click already handled.

Right now `OnScreen.tap` sends ACTION_DOWN and ACTION_UP to the window's decor view and then returns. The click that the lifted finger triggers is posted to the main looper, so it only runs once something idles that looper. Because of this, each caller follows the tap with `shadowOf(Looper.getMainLooper()).idle()`. That is true of this beauty-settings test before it reads the latest PopupWindow, and of many others, including helpers like `LivePrepareActivityTest.tap` and `GiftDialogTest.tap`. I will move that idle into the shared helper, right after the up event, so a tap behaves as a finished user action.

After that, the idle after each tap is redundant and comes out of every caller. Where it was the only use of `Looper`, the import goes too, as it does here. Idles that come before a tap, for layout or for a scroll request, are a separate concern and stay. A pager or scroller that has to settle over many frames is not covered by one idle. That probably needs its own helper that steps time and calls computeScroll. This test should still find the popup showing right after the tap.